The shared helper object used across the app has meaningless names: a package like c.g.b.b.f0, an object d_2, and methods C, W and a0. Every call site in the sound lists, about page and main menu is therefore unreadable. The helpers should carry names that say what they do, with no change in behaviour.

The helper object d_2 sits in package c.g.b.b.f0 and has three functions. C looks up a picked file's display name through the content resolver and falls back to the uri's last path segment. W builds the navigation directions to the HTML page. a0 builds a view intent on the app's store page. Their kdoc already describes each one, but the names say nothing. In this adapter, DeviceSoundViewHolder labels device sounds with d_2.C, and the filter matches the constraint case-insensitively against the same name. I am moving the object to app.util as AppHelpers and renaming the functions to displayName, htmlPageDirections and storePageIntent. The bodies stay exactly as they are.

I could have kept the object and only added readable aliases. That would leave two names for each helper, so a clean rename is better. Every caller has to switch its import and its calls in the same step: SoundAdapter, SequenceAdapter, MainActivity's store fallback, and the about item click listener. Nothing should still reference the old package afterward. Existing tests should still show that the filter matches user sounds by display name and that device sound rows show the resolved name.